With Derby, when the row count reaches a multiple of the commit interval, the commit runs before that row is converted. The boundary row (for example the 10000th with a 10000-row interval) can lose its update, and the "updated:" count runs ahead. Every row should be converted.

In the read loop of Convert, cnt is incremented and then, when cnt % trCount is zero, con.commit() runs and "updated: cnt" is printed. Only after that is the current row read with rs.getString(1), parsed into a Double and written back. So the commit lands between positioning on the row and updating it. Derby probably disturbs the open cursor's current row on commit, and the update for that row goes missing. The progress line also claims a row that isn't done yet.

Moving the commit check to the end of the iteration, after the conversion and its catch block, fixes both problems without touching the interval logic. The final con.commit() after the loop stays for the remainder. The test should load exactly 10000 "1,5" rows into Derby, run with the Derby config, and expect both "updated: 10000" and "Updated Records: 10000". It should then check that every stored value is 1.5.